The view binding for the recent-calls tab exposes only its root, the item holder and the recycler view. The layout also has an included toolbar, an empty-state section, and two floating action buttons, one for scrolling to the top and one for the main action. Code that works with this tab cannot reach any of these through the binding. It has to look them up by hand or cannot reach them at all. The binding should expose all of them as non-null, typed members, with included layouts exposed as their own bindings. That keeps the screen's code consistent with the other screens.

Right now `RecentTabBinding` holds `rootView`, `itemRecentsHolder` and `recyclerView`. Its constructor takes just those three. `bind` finds the holder and recycler view by id inside a labelled `missingId` block and builds the object from them. The toolbar include, the empty-state include and the two FloatingActionButtons have no fields, so callers have to find them on their own. That breaks the pattern the other bindings follow.

I'll add four final `@NonNull` fields. `toolbarLayout` is typed as `IncludedLayoutBinding` and `emptyLayout` as `ScrollDetailBinding`, because those are includes and callers should get each included layout's own binding rather than a bare View. `fabTop` and `fab` are Material `FloatingActionButton`s. One way would be to type the includes as plain views, which is what the other file did for `appBar` (a `View`) and `homePageLayout` (a `LinearLayout`) before they were changed. I'd rather follow the nested-binding approach used across these files, where an included View is found and then wrapped with the child binding's static `bind`. The FAB fields use the fully qualified class name, so the import list can stay as it is.

In `bind`, each new lookup follows the same order as the existing ones. It sets `id`, calls `ViewBindings.findChildViewById`, and on null does `break missingId`. The existing code after the block then throws a `NullPointerException` that names the missing resource. That means if any of `toolbar_layout`, `empty_layout`, `fab_top` or `fab` is absent, the failure is clear and not a later null dereference. For the includes, the found view goes to `IncludedLayoutBinding.bind` or `ScrollDetailBinding.bind`. Those methods may throw on their own missing children, so the included layouts probably need a check that they really contain what their bindings expect.

The constructor signature grows from three to seven parameters. Anything that calls it directly rather than through `bind` or `inflate` will need updating, which is worth checking. The layout XML itself needs these ids, or every bind will throw. A test should inflate the real layout and bind it. It should confirm that all seven members are non-null and that the includes come back as their binding types. It should also confirm that a layout missing `fab_top` raises the missing-view message with that id.